The `providePresenter` overrides in the hand-written PresentersBinder classes all name their single parameter differently: `delegateType`, `delegateTag`, `delegateProvider`, `delegateTo`, `mainInstance`. This makes the binders harder to read and compare. They should use one consistent parameter name throughout.

In this binder, both presenter fields, `CheckPresenter` and `ReportsPresenter`, override `providePresenter` with a parameter called `delegateType`. Neither body uses the parameter; each just returns a new presenter. So the name only affects readability. Across the other binders the same parameter is called `delegateTag`, `delegateProvider`, `delegateTo` or `mainInstance`, which suggests they carry different meanings when they don't. I'm settling on `delegated` for `providePresenter`. For `bind` I'm using `target`, since most binders already use that name there. Renaming is better than leaving it, because these classes get copied when new activities are added.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments resolve against the declared type. It's probably worth checking what `PresenterField` itself names these parameters. `AboutActivity`'s binder needs both `providePresenter` and `bind` renamed. Behaviour doesn't change, so the existing presenter-binding tests, or a plain build, should be enough to confirm it.